The project no longer compiles. View ids are referenced through `R.ViewIds.<name>` in the view-binding classes, the data-binding implementations, and in Kotlin code that calls `findViewById`. That nested class is not where Android puts generated view ids. It puts them in `R.id`. Every lookup of this kind fails to resolve, so the build breaks before anything runs. I want all of these references to point at the real id constants again, with the same names and the same behaviour, so the app builds and every screen binds its views as it did before.

In this binding class, the `bind` method walks the fields in order inside the `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception names only that first missing view. Nine of these constants go through `R.ViewIds`: the cancel, confirm and show-previous-orders buttons, the frame layout, the progress bar, the recycler view, the text input edit text and layout, and the title. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably never resolves, and that alone is enough to stop compilation.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep every identifier after it unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but it would duplicate generated constants by hand and break whenever a layout changes. Another option is to ask the binding generator to rebuild these classes. I still have to correct the Kotlin call sites either way, so a direct, uniform rename is the simplest and easiest to review. The order of the lookups, the `break missingId` flow, and the note about the confirm button being typed as `AppCompatButton` all stay as they are.

The same rename applies across the project. The other view-binding classes use the same pattern: some have a single required child, like `nav_view`, and some cast the root first, like the toolbar bindings with `AppBarLayout`. The data-binding implementations register ids in `sViewsWithIds`, for example `btn_showOrdersMap` and `cv_productContainer`. The Kotlin adapter and presenter call `findViewById` with `image` and `notes`. Some id names repeat across layouts, such as `toolbar` and `image`. That is fine because `R.id` holds one shared constant per name. I still need to search the whole source tree for any remaining `ViewIds` reference, including files I haven't opened yet.

For verification, a clean build is the main check. Beyond that, a test that inflates this dialog's layout and calls `bind` should return a binding with all nine views set. That would confirm each `R.id` name matches an actual view in the layout. A second test that binds a root missing the cancel button should pin down that the thrown exception still names `cashRequestDialog_btn_cancel`.